The all-apps pager shows an extra empty page whenever the number of apps is an exact multiple of the apps per page. The list also goes stale: apps on external storage that become available or unavailable, and a change of system language (which changes labels and their sort order), never trigger a refresh. The list of apps should also never be seen by the pager before it is sorted.

In the loader's run, the result of queryIntentActivities is written straight into the shared apps field, and only then sorted in place. The adapter reads apps on the UI thread, so it could see, or iterate, a list that is still being sorted. I'll sort a local list first and assign it to apps only once it is ready, then post loadedRunnable. In getCount, the formula is 1 + apps.size() / appsPerPage. With what is probably 8 per page, 16 apps give 3 pages, and the last one is empty. Using 1 + (apps.size() - 1) / appsPerPage fixes the exact-multiple case and leaves 19 apps at 3 pages. For zero apps, Java integer division of -1 by appsPerPage truncates to 0, so the count stays at one page, and that guarantee still holds.

The receiver only reacts to package added, removed and changed. Apps on external storage come and go through the external-applications available and unavailable broadcasts, and a locale change alters labels and therefore the order. I'll add those three actions to the same progress-and-reload path. Matching them in onReceive isn't enough, though. The registration probably needs them added, and the external-applications broadcasts carry no package data scheme, so they likely need a filter separate from the package one. That still needs a look. Tests should check the page count at 0, 1, 8, 16 and 19 apps, and that each new broadcast triggers a reload.